The settings class carries thin alias methods that only forward to other methods: one for the import file mode, one for the import period, and one for resetting the pre-screen EULA flag. The camera browser and the settings reset handler call these aliases instead of the real methods. The names make the code harder to read, and one is misleading: the "all dates" name actually reports whether the import period runs "since now". Callers should use the real settings methods directly, the aliases should go, and import and reset behaviour must stay exactly as it is.

Today the settings class has getImportMode, which just returns getImportFileMode, and isAllDatesImport, which just returns isImportPeriodSinceNow. Their comments say they exist because the camera browser calls those names. There is also setV2OverviewPreScreenEulaShown, which only forwards to setAppPreScreenEulaShown. None of the three adds any logic, so each is a second name for an existing setting. The browser uses the aliases in many places: auto-import in the item-added path, the selection-import check, matchesImportFilter, setAutoImportEnabled, flushPendingImports, the per-event branches for types 40, 41, 42 and 49, the date-window calculation, the card-slot pairing, and the bulk-import pass after movie grouping.

The main problem is isAllDatesImport. Its name suggests "no date restriction", but it returns the "since now" flag. The browser passes its negation as checkDate to matchesImportFilter, and in the date-window code it sets end to null when the flag is true. Both are correct for the underlying setting, but a reader who trusts the alias name would reason about the opposite meaning. getImportMode is less misleading, but it still hides that the value is the import file mode.

I will point every browser call site at the real method names and then delete the aliases, instead of keeping them as deprecated forwarders. The forwarders are pure delegation, so nothing depends on them except the callers, and keeping them would leave the confusing name available for new code. Renaming the real methods to match the aliases is also wrong: "all dates" does not describe the setting. The EULA forwarder is handled the same way. The reset branch in the settings click listener calls setAppPreScreenEulaShown(false) directly, and then the forwarder can go.

Behaviour should not change, because each alias returned exactly what its target returns. Every comparison stays as written: equality against BULK_IMPORT and SELECTION_IMPORT, the inequality checks in setAutoImportEnabled, the type-41 XML branch and the slot pairing, and the ordinal() == 1 checks in matchesImportFilter and the type-42 and type-49 branches. I am only swapping the method name, not rewriting these checks into enum comparisons. The negation in the matchesImportFilter call and the null end in the date window also stay as they are.

Once the aliases are deleted, every remaining direct call anywhere in the project fails to compile. So I still need to search for other uses of getImportMode, isAllDatesImport and setV2OverviewPreScreenEulaShown beyond the browser and the click listener, including reflection or string-based lookups, which the compiler would not catch. I should also check that the "camera browser calls" comments go away with the methods and do not linger elsewhere.

A test should pin down that import decisions are unchanged for each import file mode and each value of the since-now flag. That covers two things. First, matchesImportFilter applies the date check only when the since-now flag is false. Second, the date window has no end when the flag is true and a day-based end otherwise. setAutoImportEnabled should return false whenever the mode is not bulk import. flushPendingImports should act only in bulk mode. On the settings side, the reset path should still clear the pre-screen EULA flag, just as the forwarder did. A clean build with the aliases gone also shows that no direct caller was missed.